The fuzzy-match path in WordPredictor looks up each candidate's frequency in the dictionary snapshot through an inline lambda, and the dictionary manager's live user-word replacement is also inline. Tests cannot target either step on its own, and there is no single consistent line for logging the learning gates. The behaviour should stay exactly as it is, but these steps should be reachable directly from tests and logs.

Today poolFuzzyMatches gets its frequency lookup as a trailing lambda, { dict[it] }, over the snapshot map. The loop then reads dict[word] again and skips any word that is no longer there. The lambda has no name, so a test cannot check on its own that the pooling lookup and the scoring lookup agree. I plan to move it into a companion function that takes the word and the frequencies map and returns Int? from a plain map get. Null still means "absent". Marking it @JvmStatic makes it callable from Java-side tests as well. I keep the `?: continue` guard in the loop, because the pool and the scorer must keep treating a missing word the same way.

In the same companion I want one formatter for LearningGates. It should print master, context, vocabulary and configuredLanguage in a fixed key=value order, so log lines can be compared. Which call sites use it still needs a look. DictionaryManager gets a matching change: its clear-then-addAll blocks become named static helpers. A test should confirm that the frequency lookup returns null for a missing key and the stored value for a present one. It should also confirm that the gates string matches the field values exactly.